The video transfer test checks that a finished download appears under "已完成（1）" without retry or pause controls. It never checks that a finished download can be deleted. We need coverage showing that deleting the completed record removes it, so the count returns to zero.

The test currently waits for "已完成（1）" on the records screen and asserts that the screen text contains neither "重试" nor "暂停". Then it stops. The delete path for finished downloads goes untested, so a regression there would slip through. I'll extend the same test instead of writing a new one, because the finished record already exists at that point and building that state again would be costly.

The flow is to tap the view with id docip_download_record_check_btn and then tap the text "删除已完成（1）". That opens a confirm dialog. The dialog is a DialogFragment tagged "deleteFinishedRecordDialog" in the child fragment manager of DownloadRecordsFragment, so I find that fragment among the activity's support fragments and look up the dialog by its tag. I tap docip_del_alert_confirm_btn inside the dialog's view. Finally I wait for "已完成（0）", which confirms the row is gone and the counter has updated. I still need to check that the tag and button id match the real dialog code.